PhoneLoginTask, like several sibling AsyncTask classes, clutters its parameter handling with redundant casts and a meaningless parameter name in doInBackground. We want it cleaned up so it reads clearly and consistently with the other tasks, with behaviour left exactly as it is.

Right now doInBackground takes a varargs of List<NameValuePair> named arg0. It casts that array to List<NameValuePair>[], which is already its declared type, and hands it to requestPhoneLogin. That method casts parameters[0] back to List<NameValuePair>, which is also already its static type. Both casts are no-ops. They probably produce unchecked-cast warnings and hide what the code does. I will drop both casts and rename arg0 to params. Generic varargs already give the right types, so no helper or wrapper is needed. The same cleanup applies to VerifyCodeTask, PayResultTask, UserModifyPasswordTask, and the String and Void tasks.

The guard in requestPhoneLogin checks parameters!=null, while PayResultTask and UserModifyPasswordTask check length>0. I am leaving that guard as it is here, but its handling of an empty call still needs a separate look. A test should confirm that executing with one list still passes that exact list to fetchOrderSummary and returns result.status.